The Android native UI helper class mixes several styles for the same references. Some methods reach the application and the UI-thread handler through explicit `this.` or `AndroidNativeUi.this.` qualifiers, others use the bare field name, and the share method spells out `android.content.Intent` in full where plain `Intent` is used elsewhere. The class is harder to read and review than it needs to be. I want one consistent, uncluttered style across the whole class, with no change at all in what any method does at runtime.

The class implements `NativeUi` by posting work to `uiThread` and then acting through the `androidApplication` field. It builds alert dialogs, starts intents for Twitter, email, Google Play and sharing, and checks connectivity through `ConnectivityManager`. The behaviour is fine. The problem is that the same two fields are written in different ways. `isOnline` uses `this.androidApplication`. Most methods post with `this.uiThread.post`, and inside the anonymous `Runnable` they use `AndroidNativeUi.this.androidApplication`. Yet `share` already calls `androidApplication.startActivity` with no qualifier. The same method also writes `android.content.Intent.EXTRA_SUBJECT` and `android.content.Intent.EXTRA_TEXT`, even though it builds `new Intent(Intent.ACTION_SEND)` with the short name three lines earlier.

The cause is just drift in style. No name clash forces the qualifiers. `Intent` is clearly imported, because the short form already compiles throughout the file. The long form is noise, not a guard against some other `Intent` type.

I could go the other way and make everything explicit, adding `AndroidNativeUi.this.` to the one bare use in `share`. That would be consistent too, but it spreads the longest and least readable form across every method. Java's normal resolution already finds the enclosing instance's field from inside an anonymous class, so the short form says the same thing with less clutter. I'll drop the `this.` and `AndroidNativeUi.this.` qualifiers on `uiThread` and `androidApplication`, and use the short `Intent` name for the extras.

The one thing to check is shadowing. An unqualified name inside an anonymous class resolves to the inner class's own members first. Here the inner types are `Runnable` and `DialogInterface.OnClickListener`, which declare methods but no field named `androidApplication` or `uiThread`. So the bare names still bind to the outer instance's fields. Method parameters are named `title`, `message`, `appName`, `packageName` and the like, so none of them hides a field either. In `isOnline` there is no inner class, and `this.androidApplication` and `androidApplication` are the same thing. The dialog listeners, the try block in `openGooglePlay`, and the URL and string literals all stay as they are.

Nothing outside this class needs to change. Field names, method signatures and the `NativeUi` contract all stay the same. Callers see identical behaviour, and the compiled output should be equivalent. While I'm in the file I'll glance over the rest of it, including the parts of `openGooglePlay` and `openGooglePlayMoreGames` I'm not touching, to see whether any other redundant qualifier remains, so the class ends up uniform and not only mostly cleaned.

A new test isn't needed. What matters is that the project still compiles and that each entry point still posts to the UI thread and starts the same intent or dialog. If there are existing instrumented or manual checks for these dialogs and intents, a quick pass is enough. The alert box should show its neutral button. The question box should wire its three listeners. Share, email, Twitter and Play should each open the expected chooser or view, with the same subject and text extras on the share intent.